ChatHistoryEndView works out its slide distance with an unclearly named `b` extension from `kw`, which makes the code hard to read. The distance should come from the project's standard dp-to-pixel conversion, so its meaning is obvious and it matches how other views size things. The distance itself should not change.

Right now `distancePx` is set to `60.b.toFloat()`, using an extension imported from `kw.b`. From the call it probably turns 60 dp into pixels, but the name says nothing about that. The `60.dp` form is already used elsewhere, for example in `LoginOrMineView` layout params, so switching this view to the `dp` extension from the `ext` package is the natural choice. I would rather do that than add a local helper or call `DpUtils` directly. The doc comment on `distancePx` still holds: the show and hide animators capture the value when they are created, so later changes have no effect on them.

The one real risk is a different result. I still need to check that `ext.dp` does the same dp-to-px math and rounding as `b`. If it does, the converted 60 dp and the animation distance stay as they are. Other files are moving to the same conversion helpers, and their call sites need their own checks. A test should confirm that at a known display density, `distancePx` equals 60 dp converted to pixels, as a float.